The search screen has three problems. A search that starts from a scanned barcode is sent to the backend as ordinary text, so it does not match products by barcode. When loading the next page of results fails or comes back empty, infinite scroll stops for good: no further pages load, and an empty later page can hide the results already shown. After navigating away and coming back, the last add, update or remove cart result is handled again, so its message and cart count side effects repeat. Barcode lookups should work, paging should recover, and each cart result should take effect only once.

Today `getData` always puts `searchText` into `q` on the `SearchRequest`, even when the fragment was opened with `fromBarcode` set. The request model already has a `barcode` field, so the backend probably expects scanned codes there. For a barcode search I send the value as `barcode` and leave `q` null. A normal text search sends `q` and leaves `barcode` null. The comment on `filterRequestModel` says null entries are left out of the request, so the unused parameter should simply be dropped. I should still confirm that `getData` is the only place the request is built.

The paging bug comes from how `isLoading` is cleared. `loadMoreItems` sets it, and according to the comment in the results handler, the only place that clears it is the branch for a later page that has data. If the next page's request fails, the response goes to `else -> Unit` and the flag stays set. If the page comes back with an empty product list, the visibility check `searchBean.products?.data?.isNotEmpty() == true` fails and the flag is never reached either. In both cases the scroll listener keeps seeing a load in progress and never asks again. The empty case also goes down the "no results" path even though earlier pages are still in the adapter.

To fix this, I clear `isLoading` as soon as any `NetworkResponse.Success` arrives. I keep the existing clear in the append branch, which does no harm. In the non-success branch I also clear the flag. If a load-more was in progress and `currentPage` is above 1, I step `currentPage` back so the next scroll asks for the same page again instead of skipping it. I guard the step-back on `isLoading` and `currentPage > 1` so that a failure on the first page, or an error arriving when no page load was pending, does not push the counter below where it should be. For the empty later page, I let `currentPage > 1` keep the result views visible and fall into the append path. Appending an empty list is harmless, and `isLastPage` is still decided only on the first page from `totalPages`.

The cart handlers `onAddCartResponse`, `onUpdateCartResponse` and `onDeleteCartResponse` take a raw `NetworkResponse`, unlike the search result, which is unwrapped with `getContentIfNotHandled`. They are probably fed by observers that replay the last value when the view is recreated. One option is to wrap those emissions in the same event type. That would mean changing the view model and its observers, and I want to keep this fix inside the fragment. Instead I remember the last response object each handler processed and return early if the same instance arrives again. I use reference identity (`===`) on purpose, so that two genuinely separate responses with equal content are still both handled.

One limit of this approach: the remembered responses live on the fragment instance. They cover returning from the back stack, where the instance survives but the view is rebuilt. They do not cover a fully recreated fragment, which would start with null fields and could handle the replayed value once more. That case still needs a look. It is probably less common than back-stack navigation.

Tests should check the following. A barcode-opened search sends `barcode` and a null `q`, and a text search does the opposite. After a failed page-two load, scrolling asks for page two again and `isLoading` is false. A failed page-one load leaves `currentPage` unchanged. An empty page two keeps the existing list visible and does not show the empty state. Delivering the same add, update or delete response instance twice runs its side effects only once, while a new instance is still handled.